The application-wide accessor for the signed-in user is called "main config", yet it holds a LoginUser with the token, mobile, cars and account status. The name misleads anyone reading or writing screens and tests. It should be named for the logged-in user it actually holds.

Today getCarLicenses in PayTimeParkingActivity asks WelleVexApplication.getMainConfig() for the user. If that is non-null and its cars list has entries, it builds an array of each CarInfo's license; otherwise it falls to the else branch, which the method comment says gives an empty array. The logic is right. The trouble is only the name: the value is a LoginUser, and the same accessor is used across the app for token, mobile, id and accountStatus. BerthBookActivity, OpenAccountActivity, BoundCarHandler, BookingUsers and the tests all read it that way.

I'll rename the getter and setter to match what they hold and update every caller in the same pass. I won't keep the old names as aliases, because two names for one value would keep the confusion alive. Behaviour must not move. The null guard and the size check here stay exactly as they are, so having no logged-in user still gives an empty array. The existing tests should pass once they use the new name. A focused test could pin down that the licenses come from the logged-in user's cars, in order, and that the result is empty when no user is set.